Reading JSON into the package model fails hard today: any text the shared mapper cannot read makes the parse helpers throw an IllegalArgumentException, so one bad fragment aborts the caller. Unreadable text should instead be logged and read as null. Each caller can then choose to skip it, substitute a fallback, or fail with its own context. Reading a whole package file must still fail clearly and name the file.

Both parse helpers in BwmJsonUtil catch JsonProcessingException and rethrow it as an IllegalArgumentException. The message names the target class's simple name (or nothing, for the TypeReference variant) plus the original Jackson message. That forces every caller to treat unreadable text as fatal. Converters would probably rather degrade gracefully on a bad embedded fragment, for example by turning a node virtual or dropping it, than abort the whole job. I'll make both helpers log at error level with the same information and return null. I'll also update the class doc so the contract is visible. I'm not making callers catch the exception: with a null return, each call site decides locally.

The cost is that existing callers which relied on the throw now get null, with only an error log. The package file reader in BwmPackageFileOperator must keep failing. I'll wrap its parseObject call in Objects.requireNonNull with a message naming the path, so it becomes a NullPointerException that still says "cannot read package file". Other parseObject callers still need a look for null handling. The log keeps only the original message, not the stack trace. Tests should check that unreadable text yields null and that an unreadable package file still fails with the path in the message.